The meme list screen can't be built or run as it stands. Its scroll handling, item-count checks, adapter refresh and data request call methods with short, unclear names that don't match the RecyclerView, LinearLayoutManager, adapter or view model APIs the screen relies on. I want the screen to load the first page, then fetch further pages as the user scrolls close to the end. New items should show up once a response is parsed, so the meme feed works again.

The activity requests page 1 and then attaches a scroll listener to the RecyclerView. In onScrolled it reads the total item count and the last visible position from the LinearLayoutManager. It treats the list as "near the end" when that position plus 5 reaches the total. It loads the next page only if the count is positive, there is a connection and isLoading is false. The trouble is the calls themselves: recyclerView.l, layoutManager.i0 and k2, and adapter.m are unclear names that don't belong to those classes' public APIs. The same goes for fetchRequestedMemes on RequestedViewModel. I'll map each one to the real method its context implies: addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged. The view model call becomes rcApproved, though I still need to confirm that is the method RequestedViewModel exposes for this request and that it returns LiveData the observe call can use.

I'm keeping the logic exactly as it is rather than reworking it, for example by swapping the blanket refresh for a ranged insert notification. The point is to restore the intended behaviour, not to change it. Other classes in the project are getting the same cleanup, so consistency matters.

One edge case: findLastVisibleItemPosition can return -1 when nothing is laid out. The totalItemCount > 0 guard and the isLoading flag should keep that from firing repeated requests. A test should check three things: scrolling within five rows of the end triggers exactly one next-page request, no request is made while one is in flight, and parsed items appear in the adapter after the response arrives.